In the web view activity's URL-loading override, the local boolean that decides the return value is named `flag`. The name says nothing about what it means, so it is easy to misread whether `true` lets the WebView load the link. Give it a name that states its meaning.

In `shouldOverrideUrlLoading` the code starts with a boolean set to true. It tries to decode the URL and parse it as a JSON command when the URL is non-null and contains "=" after its first character. The boolean becomes false when the JSON parse throws a `JSONException`, or when the URL doesn't qualify. That boolean is the return value, and false means the WebView follows the link itself, as the existing comment says. The name `flag` hides this: a reader has to work out that true means "we consumed this as a page command". I'll rename it to `handled`, which matches the Android contract for this callback. I'm not restructuring it into early returns, because the JSON branch is long and the rename keeps the change minimal.

The rename has to cover every assignment and the final return. No behaviour changes, so no new test is needed. Any existing check should still show that a plain URL without "=" returns false.